Robolectric tests across the project tap buttons by calling performClick() on the view directly. That skips what a real user's tap has to get through: a view that is hidden, disabled or not clickable still runs its listener. The tests can pass while the button is unreachable on screen. Tests should tap views the way a user would, through one shared helper, and fail when the view cannot really be tapped.

Today each test, including DynamicFragmentTest, finds a view and calls performClick() on it, for example on bottom_layout4 and on dynamic_circle_publish. performClick() fires the OnClickListener no matter whether the view is visible, enabled or clickable. So a regression that hides the publish button or disables a tab would go unnoticed. The Screens helper class already holds waitFor, and many tests already import it statically. That makes it the natural home for a click routine. It can check that the view is shown and enabled before clicking, probably by going through Robolectric's click path, which does those checks. I'd rather have one helper than copy those checks into each test, so the rule is the same everywhere.

In this file I add the plain Screens import next to the other britenex.buddha imports and drop the stray one at the top. Then I swap both performClick calls for Screens.click. Many other test classes make the same swap and some need the import too. A null from findViewById should still fail loudly. The existing assertions on the toast and on the next started activity check that clicks still go through.